When someone has ticked 自动订阅 while buying a chapter of an audio book, the server records that for the book. Tapping a later paid chapter should then play it and charge for it without asking again. The novel reader needs the same behaviour. Nothing pins this down for audio books today, so a regression back to a purchase prompt, or to free playback, would go unnoticed.

The B25/B26 audio-book detail tests cover playing, resuming, buying a chapter through the dialog, and cancelling auto-subscribe. The cancel test checks that "auto:4" disappears from the server's settings. No test covers the opposite case, where that setting is present and a paid chapter is opened. I need to check that the player reads the per-book auto flag before it decides to show the buy dialog. If it does not, the player side needs fixing as well. The server endpoint it calls probably has to charge the chapter and answer as a successful purchase.

The test should register and log in a fresh user, give them exactly 5 coins, and set "auto:4" to "1" directly on the stored user. That matches how the server keeps the flag once it has been ticked, and it avoids driving a first purchase through the UI. It then opens the player and taps row 1. It waits up to 3000 ms for the title to become "第二集 风停". It asserts that no alert dialog appeared and that the coins are now 0. That last check proves the chapter was actually bought and not simply played for free, assuming it costs the 5 coins I hand out. The class Javadoc needs updating for this case, and assertNull needs importing.